The registration screen does not build against the project's current dependencies. Its avatar permission flow still goes through an old in-house permission wrapper that the rest of the app is dropping. It also sets ConstraintLayout constraints on the web view through unclear single-letter fields. Tapping the avatar should still request camera and storage access, explain why first, and offer a route to Settings on permanent denial. The web view should stay pinned to its parent on all four sides, with both built from real, readable APIs.

Today the avatar click in RegisterActivity builds a request with `PermissionRequester.with(...)`, using wrapper methods `rationale()`, `onExplain` and `onForward` for camera, write-storage and read-storage. The other screens are moving to the PermissionX builder, and `permission.PermissionRequester` is going away, so this call has to move too. The wrapper names map directly: `with` becomes `PermissionX.init`, `rationale()` becomes `explainReasonBeforeRequest()`, and `onExplain`/`onForward` become `onExplainRequestReason`/`onForwardToSettings`. The dialog texts stay as they are. The forward callback already calls `showForwardToSettingsDialog`, which is what the forward scope should use. In WsMineFragment, that callback wrongly called the reason dialog, so I want to make sure this screen doesn't repeat that mistake. The final result callback after the forward step still needs a look, to confirm it ends in `request { ... }` with the same lambda shape.

I could keep a thin compatibility wrapper under the old name, but every other caller is switching to the library API directly. One idiom across the codebase is easier to read than a shim with invented method names.

The web view layout code assigns 0 to fields named `h`, `k`, `q`, `s` on `ConstraintLayout.LayoutParams`. The comment says these are constraint fields set to the parent id. The names are unclear, and I can't rely on them as public fields. I'll write `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I'm assuming that matches the intent "constrain to parent on every side", and 0 is the parent id. I'm not fully certain of the letter-to-edge mapping, but pinning all four edges is symmetric, so the result is the same.

To test this, tapping the avatar should show the explanation dialog before the system prompt. A permanent denial should lead to the Settings dialog. The web view should end up constrained to the parent on all four edges.